The building highlight card decides whether a building has any feature worth showing, but today it gets this backwards. A building listing only "Gym" counts as having no features, while an unknown label like "Roof deck" counts as one. Only the eight known feature labels should count.

Right now `hasAnyFeature()` returns true when `isBuilding` is set and `buildingDetails.minus(allFeatures)` is non-empty. `minus` strips every occurrence of the known labels, so what is left is only the unrecognized entries. The check therefore fires on labels the card cannot show, such as "Roof deck", and fails on a list holding only known ones, such as "Gym". That is the reverse of what the card needs, since the individual checks like `hasDeck()` and `hasDoorman()` only look for the known labels.

The fix is to ask whether any entry of `buildingDetails` is in `allFeatures`. I keep the `isBuilding` guard, and I rewrite the KDoc example so it matches the new behaviour. Edge cases: an empty list gives false, and a list mixing known and unknown labels gives true. A test should pin down ["Gym"] → true, ["Gym", "Roof deck"] → true, ["Roof deck"] → false, and an empty list → false, all with `isBuilding` true. It should also check that `isBuilding` false gives false even when a known label is present.